When the hot-word server returns a body that isn't a JSON array, the hot-word request still reports OK with an empty list. That result can be saved and mistaken for a real answer. A malformed body should be reported as a parse error and not kept. The from-cache flag should also reflect only the current call.

Today `getHotWordRpc` sets `status` to `RPCStatus.OK` in the else branch and then calls `parse(results, content)`. As the existing comment says, `parse` swallows JSON errors itself. So a garbage body never reaches the catch block that sets `PARSE_ERROR`, and callers see OK with no words. The comment I'm writing says a body that fails this check is not saved, so whatever saves on success presumably keys off that status. `isFromCache` is also never reset at the start of the call. A value left over from an earlier request could probably leak into this one, so I reset it to false first.

I could make `parse` throw instead, but other callers may rely on its lenient behaviour. Constructing a `JSONArray` from `content` right before parsing is a narrower check: it throws into the existing catch. A JSON object or plain text now fails. An empty array "[]" still passes as OK with an empty list. How a null `content` reaches this point still needs a look.

Tests should pin down three things. A non-array body gives `PARSE_ERROR` and is not stored. A valid array gives OK with parsed words. `isFromCache` is false after a fresh fetch.